Closing a banner tab before its view is ever created crashes in onDestroy for Tab1, Tab2, Tab3 and Tab4. Tab6 already survives this. Every tab should tear down cleanly when its screen goes away early, and the test should cover all of them.

Each of Tab1 through Tab4 calls handler.removeCallbacksAndMessages(null) in onDestroy, after setting apprunning to false. That call is what ends the self-reposting AutoRefresh loops and the pending nudge steps. The handler is probably assigned only once the view is built. So when the hosting activity is created and destroyed without the fragment reaching that point, the handler is still null and onDestroy throws. I'll guard each call with a null check. With no handler, nothing could have been posted, so there is nothing to clear. In Tab2, handler2 is a separate handler that onDestroy does not touch, and I'm leaving that as it is.

The existing test, tabClosedBeforeItsViewIsMadeIsDestroyedCleanly, covers only Tab6. I'll turn it into a loop over fresh instances of Tab1, Tab2, Tab3, Tab4 and Tab6. Each one gets its own activity built with create(), the fragment added with commitNow, and then destroy(). The test pins down that none of these throws when destroyed before its view exists.